The WiFi-enhance complete screen still uses the old ad listener and config packages and the old flow-ad call that takes a leading boolean. These are being consolidated across the wifi module, so this screen must follow the unified ad provider API and package layout to keep compiling.

Right now WifiEnhanceCompleteActivity imports FlowAdListener from app.ad.core.callback.listener and AppConfig from app.base.common. It calls showFlowAd with a leading false, the flow ad id, the activity, the ll_ad container and an empty listener. The other wifi screens are moving to one package layout: FlowAdListener under app.ad.sdk.listener.callback and AppConfig under app.base. They are also moving to a single showFlowAd form taking the id, activity, container and listener. WifiTestCompleteActivity and KeepTryingDialogActivity drop loadFlowAd and loadNativeAd in favour of it. So this screen should import from the new locations and drop the boolean argument.

The empty anonymous listener stays as it is, since the comment says every callback keeps the listener's default behaviour. The old boolean probably meant something to the provider. I still need to check whether the new showFlowAd keeps the old false behaviour by default. A compile of the module, plus a quick check that the flow ad still appears in ll_ad, should pin this down.